The data-binding implementation classes compare and notify variables with hard-coded integer ids such as 22, 89, 148 and 135. These numbers are fragile. If the set of binding variables changes, the ids shift and setVariable and notifyPropertyChanged silently target the wrong property. Each binding should refer to its variables by their symbolic binding ids, so the values stay correct as the project evolves.

Today ListItemCustomRoomBindingImpl.setVariable checks `22 == variableId` to call setCustomRoomName and `89 == variableId` to call setPlayersCount. The two setters pass those same literals to notifyPropertyChanged. The literals only work while they happen to match the generated ids in the project's BR class. Those ids are assigned per variable name across the project, so adding or renaming any binding variable can renumber them. When that happens, setVariable would quietly return false, or the wrong property change would be broadcast. The same pattern appears elsewhere: viewModel as 148, title as 135, url as 141, menuOption as 73, selected as 114.

I'll import com.lornetor.android.BR and use BR.customRoomName and BR.playersCount in both the comparison and the notification. That keeps the setter and the matcher tied to one source. The same substitution applies in every other binding impl, and each needs the BR import where it is missing. Comments that still cite raw numbers should probably be reworded. A test should call setVariable with BR.customRoomName and BR.playersCount and assert it returns true and stores the value. It should also assert that an unrelated id returns false, and check that a property-change listener receives the matching BR id.